Shows in the trending list come back incomplete: Trakt nests the TVDB id, the air time and the fanart image inside sub-objects of each show, so the results lack them. Trending results should carry those values like any other show, so they can be displayed and added.

TrendingTask parses the array and hands each item's "show" object to a plain Gson fromJson into TraktSearchResult. That works only when the field names match the JSON names. Trakt's show object keeps the TVDB id under ids.tvdb, the air time under airs.time and the fanart under images.fanart.full. Reflection cannot reach those, so tvdb_id, air_time and the fanart probably stay null, and the tvdb id is probably what adding a show needs. Renaming fields or writing Gson annotations would not flatten nesting. Instead I give TraktSearchResult a static fromShow(JsonObject) that reads each value by hand, and use it here as well as in SearchTask and LoadShowTask, which read the same shape.

The edge cases are missing or JSON-null values. Text fields become null. A missing year becomes 0. Without ids or airs, tvdb_id and air_time become null. images is always a new Images, and fanart is set only when images.fanart exists. A numeric tvdb id is read as a string. A test should feed one trending item with nested ids, airs and images and check those three fields, plus one bare show with a null year.